The settings screen code is harder to read than it needs to be. The history-animation preference field has a name that suggests a toggle button. Both list preferences carry casts that are not needed. initialize() starts with two lines that read a preference's enabled state and write the same value back, which does nothing. This should be tidied so the fragment behaves exactly as it does now.

In SettingsFragment, the field for the history animation setting is typed as a plain Preference but is called historyAnimationToggleBtn, which reads like a widget. I'll rename it historyAnimationPref to match versionPref. The two ListPreference lookups cast the result of findPreference explicitly. In the androidx preference library, findPreference is probably generic over the return type, so the assignment to a ListPreference field infers the type and the cast is redundant. I should confirm that against the library version the project builds with before dropping the casts. At the top of initialize(), the code reads isEnabled() into a boolean and passes it straight back to setEnabled(). That never changes the state, so I'm deleting both lines rather than guessing what they were meant to do, for example syncing with a stored animation flag. That would be a behaviour change and isn't asked for.

The summaries are still set from the stored values in initialize(), and the change listeners keep them current afterwards. Other references to the old field name inside this class, such as in listeners, need a look so they compile after the rename. There's no new behaviour to pin down. A check that the settings screen opens, shows the period summaries, and leaves the animation preference enabled as before is enough.